On ZipArchive2, the method that sets the AES strength is named setOptions and takes a parameter called opts. That reads like a general options setter and hides what it actually controls. Callers and tests should use a name that says it sets the AES strength.

Today setOptions(int opts) stores its argument in aesStrength. A value of 1 clears aesUniqueKeys, and 2 or 3 set it. Any other value, including 0, is stored but leaves aesUniqueKeys as it was, and a 0 sends writeEntryData down the CRC branch. The Javadoc already describes the method as setting the AES strength, but the name and the parameter suggest a generic options bag. Callers like ZipEncryptionTest then need comments to explain what the number means.

I'll rename the method to setAesStrength and the parameter to strength. The body keeps the same logic, the existing comment stays as it is, and the Javadoc changes only in its @param line. I'm not adding a deprecated setOptions alias, so every caller has to change with it. ZipEncryptionTest's write helper and the AES-128 unique-keys test both switch to the new name, and the helper's doc comment is updated to match. I'll also search the project for any remaining setOptions callers. Since behaviour doesn't change, the existing encryption tests are enough to confirm that each strength value still produces the same archives.